The sound thread picks which song to play by checking game status against bare numbers like 4, 5, 6 and 9. It is hard to tell which screen each number means. The checks should read by screen name, matching the rest of the game code, with the same song choices as today.

Right now SoundThread sets sc.playMusic[2] (the in-game song) when gameStatus is 3, 4, 10, 8, 7, 6 or 9. It sets playMusic[1] (the game-over song) when the status is 5. The surrounding code already has comments saying what these songs are, but nothing says what the statuses are. GameThread and Game are getting the same treatment, so I'll use the same GameConstants names: IN_TEST for 4, IN_TUTORIAL_TEST for 10, IN_TUTORIAL for 8, IN_LEVEL_SELECT for 7, IN_PACK_SELECT for 6, IN_EDITOR for 9 and IN_AFTERGAME for 5.

Statuses 2 and 3 have no named counterpart in the other files either, so I'll leave them as literals here too. Everything depends on each constant holding exactly the old number. I'll check those values in GameConstants, because one wrong mapping would quietly send the wrong music to a screen.

Game uses SoundConstants names for the song indices, but here I'll keep playMusic[0/1/2] as numbers for now. That keeps this change limited to the status names. I'll also note a difference that already exists and that I'm not changing: the music check in Game leaves out the pack and level select statuses, while SoundThread includes them.

A quick check should walk through each status and confirm the same song flag gets set as before.